The edit-profile screen does not build. Its birthday picker, avatar-photo handling and profile-update callback call methods that the picker builder, the photo cache helper and the network callback in this project do not offer. As a result, users cannot change their birthday, avatar or other details from this screen. The birthday picker should show year, month and day wheels with the current look: dark selected text, grey other rows and blue confirm and cancel buttons. The avatar flow of picking, shooting and cropping should keep its cached files. Saving should still report success or failure back to the screen.

The activity builds its birthday picker through a chain on `TimePickerView.Builder`. The chain calls `setOutsideCancelable`, `setSelectedTextColor`, `setUnselectedTextColor`, `setConfirmColor`, `setLabels`, `setDialogMode`, `showTitleBar`, `showLabels` and `showDivider`. The avatar code calls `LoginPhotoCache.savePhoto` and `getPhotoPath`. The update request overrides `onResult`, `parse` and `onFailure` on `DataCallback`. None of these names match what the project provides, so the class cannot compile. The fix is to make each call site use the names the project actually has, not to keep a second set of names alive.

For the picker, the in-project year/month/day picker has a builder that takes the date, the labels and the visual options. I map each old call to the equivalent setter: `setOutSideCancelable`, `setTextColorCenter` and `setTextColorOut` for the two text colours, `setSubmitColor` for the confirm button, `setLabel` with the same six strings, and `setTitleBarVisible` and `setDividerVisible`. There is no dialog-mode or label-visibility toggle to map to. Labels appear once they are passed through `setLabel`, and `setCenterLabel` puts each one after the centre item only. So `setDialogMode` and `showLabels` go away rather than being kept with some invented meaning. The colours stay `_333333`, `_cccccc` and `_007aff`, so the look should not change.

The picker only has year, month and day wheels. It reads the first three labels, so "时", "分" and "秒" are passed but unused. That is harmless, and it matches the `YEAR_MONTH_DAY` type. The day wheel is rebuilt from the chosen month's length and clamps the current day into range, so a stored day like the 31st lands on a valid day in a short month. The stored birthday is passed in through `setDate` and falls back to now when the calendar is null. The result is the chosen date at midnight, which suits the existing parse into a birthday.

For the avatar, `getCachePath` puts files in the external cache folder when there is one, because the camera and crop apps write there. It falls back to the internal cache otherwise. `saveToCache` copies the picked file and replaces an earlier copy. It throws `IOException`, which the surrounding `catch (Exception e)` already handles, so `photoPath` is only set to the cache path after a successful copy. That matches the existing comment. The camera output name, `login_take_photo_cache.png`, must be the same in the capture intent and in the crop request for result 2001. The crop result read for 2002 is `login_photo_cut_cache.png`, the same name the crop helper writes. One thing still needs a look: `getCachePath` always returns a non-empty path. So the `TextUtils.isEmpty` check in case 2002 probably never holds, even when no cut file was written, and the comment about an empty path may not hold.

On the network side, the anonymous `DataCallback` overrides become `onSuccess`, `parseResponse` and `onError`, with the same bodies. Success still posts 2005 with the `TokenInfo`, and failure posts 2006 with the `NetError`. Those names have to match the abstract methods declared on `DataCallback` and called by `RequestUtils`. I still need to check that, and any other subclass of the callback in the project probably needs the same renaming.

Tests should pin down several behaviours. The picker should return the chosen date at midnight, and choosing February in a non-leap year after the 31st should clamp the day. `getCachePath` should fall back to the internal cache when there is no external one. `saveToCache` should overwrite an existing copy. A successful update should produce message 2005, and a failed one message 2006.